Callbacks for multibet loading and network errors still accept nullable arguments (MultibetDto?, VolleyError?) even though a result or an error is always delivered. These signatures should take non-null types so the code reflects that guarantee and callers stop handling nulls that never occur.

In MultibetFragment, onMultibetLoaded currently takes a MultibetDto? and onError takes a VolleyError?. The body of onError still reads error?.networkResponse, a safe call that only matters while the parameter can be null. The cause is the shape of the interfaces these methods override, probably MultibetOperation or a related listener. They declare nullable parameters, so every implementer has to accept null. I plan to make the parameters non-null in those interfaces and then update each override. The same pattern appears in SpecialCompetitionFragment's anonymous ErrorListener objects, which forward a VolleyError to callback?.onError and also need the non-null form. I prefer this over adding null checks inside the bodies because a null here would hide a real bug rather than handle a valid state.

The leftover safe call error?.networkResponse becomes redundant once the type is non-null. I can simplify it later, but it still compiles with only a warning. Anything that passes a possibly-null value into these callbacks, such as Volley response handlers or Java callers, still needs a look, since a null reaching them from Java would now fail at runtime. The change should otherwise have no effect on behaviour. A test should confirm that onError still reads networkResponse and resets isLoading and the add button. It should also confirm that onMultibetLoaded still updates state as before.